UserTargetInfoResponse is imported from two different livebusiness packages: `network.response` in some files, `network.responses` in others. The response type should live in one shared network package. Every caller should import it from there, so the class has a single home and the build stays consistent.

This file imports UserTargetInfoResponse from com.dorvinia.lizhifm.livebusiness.common.models.network.response, alongside LiveUserInfoResponse and ManageUserResponse from the same package. The presenter, however, imports it from a `responses` package. That suggests the class is referenced under two paths that cannot both be right. The type is probably being moved to com.dorvinia.lizhifm.network.response so there is one canonical location. The scene that builds it and the presenter that consumes it are both being pointed at that package. This file has to follow, or it will no longer compile once the old class is gone.

I change only this import and leave the other livebusiness response imports alone, since those classes are not moving. The import now sits out of alphabetical order among the livebusiness imports. I accept that rather than reshuffling unrelated lines.

Other files that still use either old path need a search across the project. The test is simply that the project compiles and that the scene's parsed response is still the type the presenter and this file expect.